The gift request in MomentGiftClickListener gets its endpoint URL through a bare numeric resource ID passed to getString. That number says nothing about which string it means and breaks silently if resource IDs are renumbered. The lookup should be readable and stay correct across resource changes.

Today the click handler builds a JsonObject in which the moment's attachId goes in as productId. It then loads the URL from this.owner.fragment.getString(2131166009) through Ion. That integer is a compiled resource ID hard-coded into source. Nobody reading the file can tell what it points to. If the build regenerates R with different values, the call will quietly fetch the wrong string or throw. The same pattern appears in several sibling listeners and callbacks, so I'm treating this as one sweep across them all.

The fix is to reference the generated constant by name, which means importing com.quavario.hongniang.R and using R.string.url_moment_gift. I still need to check that this entry exists in the strings resources and holds the gift endpoint the literal resolved to. The request body, the Response class and the GiftResponseCallback stay as they are. A useful check is that the resolved URL string is the same before and after the change.